The Robolectric journey tests have drifted apart. Each test class spells out the tall-screen qualifier string "w400dp-h3000dp" on its own. The insurance/e-channelling base class also keeps its own copy of the merchant set-up and the sign-in-to-dashboard flow. Helpers like tap, find, click and open have loose names that vary between base classes. I want one shared tall-screen setting and one consistently named set of screen helpers, so that each journey test reads the same way and changes in one place.

At the moment DrawerTest carries its own @Config(qualifiers = "w400dp-h3000dp"), and so do DashboardTest, SignOutTest, RewardsDrawerTest and OtherAreaTestBase. The drawer test depends on that tall screen so that every drawer row is laid out. OtherAreaTestBase duplicates what AccountTestBase probably already does. It keeps its own counter for phone numbers, builds a merchant by hand with password 1234 and packageId 2, and walks splash to dashboard itself. I'll move the qualifier into a constant, AppTestBase.TALL_SCREEN, and have every class point at it. A constant keeps the annotation legal, which a computed value would not be.

The helpers get names that say what they act on. tapText and findText work on a view's text, clickOn works on a view id, and openScreen starts an activity. The plainer names are too easy to mix up across base classes. For DrawerTest this is just a rename: the flow and assertions stay the same. It still taps each row and checks the class of the started activity, and it still checks that "Sign out" is present. OtherAreaTestBase can then call addMerchant and openDashboard from the shared base. Other tests that use the old names need to be updated in the same pass, or they will not compile. RewardsDrawerTest still calls find, so that name probably has to stay available somewhere, which still needs a check. The test of success is that these journeys behave exactly as before on the tall screen.